TDLib result callbacks across the app go through an unclear interface, `b_2`, whose single method is `m`, and requests are sent with `client.c(...)`. Nobody can tell from that what a handler is. Callers should use the standard `Client.ResultHandler` type with `onResult`, and send requests with `client.send`, so the code reads plainly.

Right now `EventActionTask` implements `org.drinkless.tdlib.b_2` next to `TaskRunner`, `ChatEventListener` and `ChatMemberListener`. It overrides `m(TdApi.Object)`, which casts `owner`, `payload` and `source` to `ChatController`, `AtomicInteger` and `SectionItem`. The behaviour is fine; the problem is the name. `FileView` already uses `Client.ResultHandler` with `onResult` in one place and `client.send` in another, while other calls still go through `b_2`, `m` and `c`, so the code mixes two spellings of the same concept. I'll rename the interface and method here and keep the method body unchanged. Adding a bridge default method would only keep the confusing name alive.

The rename has to land everywhere at once. That covers `StatusRequest`, `FileDownloadHandler`, `DispatchAdapter`, `GifAnimation.resultHandler`, `ClientBinding`, and `FileView`'s `okHandler` and `fetchChat`, including the lambda that calls `.m(result)`. The existing tests in `EventActionTaskTest` and `DispatchAdapterTest` should call `onResult` and still assert the same outcomes. One example is the pending counter filling `firstUser` only after the second `Ok`.